The biometric preferences and settings screens each repeat the same setup: they inflate the base layout, look up an existing preference fragment, or create and attach a new one. This duplication should be consolidated so both screens behave the same and future preference screens don't copy it again.

Right now BiometricPreferencesActivity's onCreate calls setContentView with R.layout.activity_base, then asks the framework fragment manager for whatever sits in R.id.content_frame. If nothing is there, it builds a BioPreferenceFragment, passes it the intent extras, and replaces the frame with it. SettingsActivity does nearly the same thing with SettingsFragment, except it does not pass the extras. BaseActivity already has a similar helper, but that one works with the support fragment manager, while these preference fragments use the framework android.app.Fragment. So I'm adding a generic showPreferences to BaseActivity that uses getFragmentManager.

The helper returns the fragment that is actually shown, which is the existing one after a recreation. That keeps the activity's fragment field typed correctly. The cost is an unchecked cast to T, and it assumes the frame only ever holds that type. With this change, SettingsFragment now also receives the intent extras, and that probably doesn't matter. Because the activity no longer uses R directly, its R import goes away. A test should check two things: that rotation reuses the existing fragment and doesn't add a second one, and that the extras reach BioPreferenceFragment.